Chart axis labels and broker panels call formatNumber with a width, meaning "show whole units using at most this many digits". Today it treats that argument as a number of decimal places, so large values come out with long fractional tails, and nothing collapses into thousands the way formatInUnits does. formatNumber(v, n) should behave like formatInUnits. Every other decimal-place formatter in the class (format, formatValue, formatCompact, formatWithDigits and the rest) must keep printing exactly n decimals as before.

Right now formatNumber(double, int) is the base decimal formatter. It returns NONE for invalid values and otherwise uses String.format with Locale.US and "%.nf". formatDecimal(v, decimals) and the wrappers formatPriceDigits, formatWithDigits, formatCompact, format(v, decimals) and formatValue(v, decimals) all pass through it. So does formatDecimal(v, boolean index), which asks for two places. The chart and broker code probably reads that int as a digit width, which is why their labels look wrong. That argument plays the role of formatInUnits's digit limit, and formatInUnits already handles values with more digits by switching to "K".

I could add a new method and change the callers. But the callers clearly mean "width" when they call formatNumber. Fixing the meaning in one place is smaller than hunting down every chart and broker call site. So formatNumber(v, digits) will delegate to formatInUnits, and the int parameter gets renamed to digits with a short doc comment. The decimal logic moves into formatDecimal(v, decimals). Every wrapper that used to route through formatNumber, including the two-decimal ratio overload, has to point at formatDecimal instead. Otherwise they would quietly start producing unit strings. The three-argument formatNumber(v, signed, percent) is a separate overload and I'm not touching it.

Tests should check three things. First, format(v, n), formatValue, formatCompact and formatDecimal(v, true) still give exactly n or 2 fixed decimals. Second, invalid input still yields NONE from the decimal path. Third, formatNumber(v, n) matches formatInUnits(v, n) for both small values and values past the digit limit. I should also check that formatInUnits handles invalid input the way the callers expect.